The default map entry for the message-valued entries map is built from opaque protobuf internals whose meaning is unclear. It should state plainly that keys are strings defaulting to empty and values are messages defaulting to EntryValue's default instance, so maintainers can read and trust it.

Today ENTRY_METADATA is typed as an unclear internal class and built with a direct constructor call. Its key type is given as j3_2.c, a field-type constant whose meaning I can't read from the code. The value side passes MESSAGE together with EntryValue.getDefaultInstance(). I can't tell from this what the key default is, and the code depends on internals with no readable contract. The neighbouring gRPC future is being moved onto named library types as well, so I'm doing the same here. I'll use MapEntryLite<String, EntryValue> through its newDefaultInstance factory, with WireFormat.FieldType.STRING and "" for the key, and FieldType.MESSAGE with EntryValue's default instance for the value.

I'm taking the key as a string because the generic type needs it. The empty-string default is the proto3 default for string keys. The field stays public static final and is still created once at class load. Anything that refers to the old internal type probably has to change to MapEntryLite, and that needs a look. A test should parse and serialize a map entry with an empty key and a default value, and check that missing keys and values fall back to "" and to EntryValue's default instance.